When the browse-history screen's fragment is detached and then reattached, for example during a back-stack or configuration change, the recreated list should show the remaining history entries. After deleting an item, the list must come back holding the correct count, not an empty or stale adapter. This needs to be checked.

The browse-history test already covers one path. It removes an entry, then checks that the adapter count on the swipe list is 1, that the remaining item id is "2", and that the HistoryManager holds one entry. It never recreates the fragment's view, so it does not show whether the view rebuilt in onCreateView repopulates its list. That matters because a fragment that keeps its adapter or data across a detach/attach can come back with a fresh EnhancedListView that has no adapter or has an old one.

So I extend the same test instead of writing a new one. It finds the fragment in R.id.fragment_container through the activity's support FragmentManager. It detaches and reattaches it with executePendingTransactions after each step, so the work runs synchronously. It then looks up R.id.swipe_list again and waits until the new list's adapter count is 1. Loading may be asynchronous, so I use waitFor and not an immediate assert. The fragment code may need a change if the reattached view is not rebound; that still needs a look.